The product-screen tests repeat the same steps to open a product's detail screen from the category list: tap an item, open the quick-add sheet, tap "Details", and take the next activity. The test that checks the detail re-reads its products on restart also takes its own path. It opens the second list item, watches the second pager page and stales a different product than the rest of the file uses. Opening the detail screen should happen one way for every test. The restart test should start from a fully loaded detail screen, so a failure points at the re-read itself.

Today both detail tests open the screen inline. theDetailListsTheShownProductsOptionsTranslated clicks position 0, idles the main looper, taps "Details" in the "quickAdd" fragment's view and calls Screens.next. backOnTheDetailItsProductsAreReadAgain does the same at position 1. It then waits for pager child 1 to read "Straw Hat", stales "gid://shopify/Product/4", clears the page text, calls callActivityOnRestart and waits for "Straw Hat" again. Its only sign that the detail has loaded is that one page's text. So "loaded" means something different here than in the options test, which waits on optionsText.

I plan to add a small static helper next to list and stale. It takes the CommonCategoryActivity, opens the first item's detail and returns the Theme5ProductDetailActivity, and both tests will call it. Letting it take a position would keep the odd path alive, so I would rather move the restart test onto the first product. It will hold pager child 0 and first wait until optionsText is non-empty. It will then assert "Size: S, M\n", the untranslated counterpart of the French assertion in the other test. That gives a firm, known-good starting state before stale("gid://shopify/Product/1") writes "Old name". After the restart, the page must come back as "Blue Shirt". That shows the detail re-read its product rather than keeping the stale name from Realm or the cleared text.

A few things need a look. I have to confirm that product 1 really is at list position 0 and shows as "Blue Shirt" on pager child 0. I should check that its options match the assertion exactly, including the trailing newline. The helper relies on the quick-add fragment being present after one looper idle, as the inline code did. The test should pin down two things. The detail loads its options before anything goes stale, and a restart restores the real product name on the shown page.